When a user taps a withdraw amount in the second withdraw screen, the balance or level-requirement toast seems to appear twice, and the "LUKYWITHDRAW" event can reach the game twice. Each tap should give one message and report the event at most once.

At the end of the amount-click handler, after an earlier branch that already ends by calling UnityNative.OnEvent("LUKYWITHDRAW"), a second unconditional check runs. It compares Utils.getFloatValue(item.value) with the user's balance from XSBusiSdk.getUserAmount(). If the amount is larger, it shows "账户余额不足…". Otherwise it shows "需完成累计登录，且等级达到30级即可提现" and fires LUKYWITHDRAW again. This check does not look at what the earlier branch decided. So when the earlier path already told the user something, or already sent the event, the user probably sees a second toast and the game gets a duplicate event.

The fix is to delete this trailing block and keep the earlier logic as the single decision point. Guarding the block with a flag would keep two places making the same decision, which is why I prefer deletion. I still need to confirm that the earlier branches cover both the insufficient-balance case and the level-requirement case, so neither message is lost. A test should tap an amount above the balance and an amount within it, then check that exactly one toast is shown and LUKYWITHDRAW is sent at most once.